We are moving the HTTP client to OkHttp 4. In that version, accessors like code(), request() and url() on Response and Request become Kotlin properties. The old method-call forms are deprecated or fail to compile. The authenticator and interceptors must build cleanly against the new API and behave the same as before.

LanviriaBearerAuthenticator reads the response code and the request URL for its log lines through method calls: response.code(), response.request() and url(). It calls response.request().newBuilder() when it rebuilds the request with the new bearer token. The OkHttp 4 Kotlin API exposes these as properties, so each call becomes a property read: response.code, response.request, request.url. There is no reason to keep the method forms. They only exist as deprecated shims and would just produce warnings or errors. I won't add wrappers around them either.

Behaviour should stay identical. The log text stays the same, and the rebuilt request still sets the Authorization header to "Bearer $newToken". LanviriaLoggingInterceptor needs the same treatment in its check that the code is 300 or above. Other call sites probably need it too and still need a sweep. A test should confirm that a response routed through authenticate yields a request carrying the refreshed token header.